The void chains block has a broken collision/selection shape when it faces up, down, east or west: the box comes out inverted and the block can't be hit or outlined properly in those orientations. The chains should have a correct 0.6-wide shape in every facing direction.

The shape code switches on the FACING property. For DOWN/UP and EAST/WEST it builds a box with VoxelShapes.func_197873_a, but the y arguments, and for DOWN/UP also the z arguments, are written max-first, 0.8 then 0.2, instead of min-first. A box built like that is inverted, so those orientations probably get an empty or degenerate shape. The default branch, which covers NORTH and SOUTH as a vertical post, already passes 0.2 as the minimum and 0.8 as the maximum. That is why only some facings misbehave.

The fix I want is to reorder the coordinates so each minimum comes before its maximum. That keeps the intended 0.2–0.8 cross-section and the full 0–1 span along the chain's axis, x for UP/DOWN and z for EAST/WEST. Normalizing with min/max calls at runtime would also work, but the constants are fixed, so writing them in the right order is simpler. A check should confirm that each facing gives a non-empty box with the expected bounds.